The stub voice rows, shown while the voice plugin is unavailable, can't read their views from the voice message bindings, because those bindings don't provide the view set the stub holder expects. The bindings should serve that view set directly. The own stub row should also get no extra top margin above a reply or forward, matching the other stub row.

Right now this Kotlin file declares VoiceRowRoot and VoiceMessageViews next to the other contracts that VoiceMessageViewHolder4 and its relatives are written against. The Java VoiceMessageBindings interface, which already exposes the file button, waveform, recognizing group, recognizing view and content view, doesn't implement them. So each stub variant would need its own adapter. I want VoiceMessageBindings to extend VoiceMessageViews and map each accessor in Java default methods. I'm moving both interfaces into Java files because Java default methods are plain for every implementor. A Kotlin interface's bodies probably wouldn't act as defaults for Java classes without extra compiler settings. The Kotlin declarations have to go too, or the same names would clash.

The mapping has a few choices to get right. initialize only calls bindDetails, once. Both offsets are 0 because the layout already places the file size text. marginView and secondaryActionView both return the message content view, so a tap on the content does what the file button does. root needs a getRoot accessor on the bindings. Separately, OwnStubVoiceViewHolder overrides getTopMargin to return 0. Tests should pin each mapping, the single bindDetails call, and the zero top margin.